Selection dialogs built on the shared base class break after the system recreates them, for example after process death. Their callbacks were set in code at creation and are gone, so the dialog comes back empty. Such dialogs should just close rather than appear broken.

Right now BaseSelectionDialogFragment's onCreateView always requests FEATURE_NO_TITLE and inflates the generic list-and-cancel layout. Subclasses like FlightSeatPreferenceDialogFragment and FlightSpecialMealDialogFragment get their callbacks through newInstance as plain fields, not arguments. When the system rebuilds the fragment through the empty constructor, those fields are null. The dialog then shows with no way to report a choice, and it may crash once it tries to. The base class can't see each subclass's callbacks field, so I'll add an abstract hasCallbacks() that each subclass implements by checking its own field. In onCreateView I'll call dismiss() and return null when it is false.

The same guard goes directly into the standalone dialogs that don't extend the base class, such as HotelSortFragment, AirlineSelectionDialogFragment and PromoCodeDialogFragment. Each one checks whatever field newInstance or a setter such as setData would have filled. Any other subclass of the base class must now implement hasCallbacks, and the compiler will flag it. Saving the callbacks in arguments isn't possible, because they are live objects. A test should recreate the fragment without callbacks and assert that it dismisses without inflating the layout. A normally built instance should still show.